Several account screens still use meaningless local and parameter names, such as fakeStatusBar2, accessToken0, view1, and TextWatcher callbacks whose parameters are called charSequence, i, i1 and i2. They make the login, registration and password flows harder to read and review. In particular, nobody can tell which integer in onTextChanged is which. Rename these to descriptive names that match what each value holds, and use the standard Android parameter names for TextWatcher. Nothing in the app should behave differently.

In AccountFragment, the status-bar teardown removes a fake status bar from the content root. When the first child is a LinearLayout, it also looks up a second view by R.id.normal_status_bar_in_liner_id and stores it as fakeStatusBar2. The name only says "another one". I'll call it linearFakeStatusBar, because it is the bar that sits inside the LinearLayout. In the Weibo onComplete callback, the parsed token is named accessToken0. The trailing digit carries no meaning, so it becomes accessToken. I still need to check that no field or outer variable called accessToken is in scope there. If one is, the local would shadow it, which still compiles but is easy to misread.

The TextWatcher listeners in AccountFragment, ForgetPasswordActivity and InputCommonActivity all use charSequence, i, i1 and i2. Android's own signatures are beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The meaning of the third and fourth ints differs between those two methods, and generic names hide that. I'll use the framework names exactly rather than inventing my own, so the code reads the same as the documentation. The bodies only read the sequence's length: registerVerifyCodeGet is enabled at 6 or more characters, confirmButton at 6 or more, and clearIcon toggles on empty. So only that reference changes. In ForgetPasswordActivity, view1 holds getCurrentFocus() and becomes focusedView.

These are pure renames of locals and parameters, with no signature or logic changes. Compilation is the main check. Any behaviour tests for button enabling at the 6-character threshold and for clear-icon visibility should pass unchanged. If any tests are missing, they are worth adding to confirm that the renames keep behaviour the same.